The income-management screen's "finished orders" entry has no test coverage. Tapping it should open a page that lists only finished orders (status 5) and leaves out orders in other states, such as status 2. Without a test, a regression in that filtering would go unnoticed.

The existing test in ManageShouRuActivityTest already clicks through the collections entry. It reads the started intent's extras ("jump_type", "phone"). The finished-orders layout, shouru_over_order_layout, is not exercised at all. That page's filter is not a plain extra on the intent: the status probably travels encoded inside the eData of the loaded URL. So checking extras won't tell me whether filtering works. I have to actually fetch the URL and inspect what the server returns.

I'm extending the same test rather than adding a new one because the activity and store setup are already in place there. I seed two orders with the record helper, NO5 at status "5" and NO2 at status "2". Then I click the layout, fetch the "url" extra of the next started activity, and assert that the body contains NO5 but not NO2. The body goes in as the assertion message so a failure is readable. This needs an assertTrue import, and nothing outside the test file changes.